The bet slip's event-update consumer refers to RxJava and Kotlin runtime types through short, opaque names such as k0.a.a.d.e, a method g, m0.q.b.j.a and m0.m.f.H. These names say nothing about what they do, and they do not line up with the public library APIs the rest of the view model code is moving to. Make the consumer use the real RxJava 3 Consumer interface and the named Kotlin standard-library helpers. Its behaviour must stay exactly as it is now.

Today the class implements an interface named only k0.a.a.d.e and handles each emission in g. That method casts the object to JalveDorEvent and calls eventViewModel.updateEvent. If jalvedorState.eventIds contains the event's id, it finds the old event with the same id using m0.q.b.j.a as an equality check and copies the events list with m0.m.f.H. It then puts the new event at the old event's index and writes the list back through setEvents, so the order is kept. From how they are used, these calls are probably Intrinsics.areEqual, CollectionsKt.toMutableList and RxJava's Consumer.accept. The other consumers and handlers in the package are being moved to io.reactivex.rxjava3.functions.Consumer and kotlin.* names in the same way. I should do the same here so that the subscribe call sites keep type-checking against one interface.

I keep the logic as it is and only swap names: implement Consumer, rename g to accept, and use Intrinsics.areEqual and CollectionsKt.toMutableList. One edge case stays as it is. If eventIds contains the id but no matching event is in events, oldEvent is null and indexOf returns -1, so set throws. I won't change that here, but it deserves a separate look. Any place that still calls g directly has to move to accept, and that still needs checking. A test should cover three things. A tracked event replaces its old entry at the same position. An untracked event only triggers updateEvent and leaves the list alone. The list passed to setEvents is a copy, not the original.